The order detail screen's presenter and view are hard to read because several names no longer say what they do. The view method that shows or hides the "add remark" button is called showLoading, so it looks like a spinner toggle. The order-content save path passes its values under unrelated names such as user sex, surname, country and birth date. Other locals have placeholder names. Please rename these so each name says what it really carries. Behaviour must not change. The aim is to keep the next person from misreading the order-edit and remark logic.

The presenter works out whether the requirement form is editable from two booleans named orderType1 and orderType2. The first is true when orderType is one of 2001 through 2005. The second is true when orderStatus is 100, 101 or 102. The two are combined with a non-short-circuit & into editable. The names hide that one is a type check and the other a status check, so I'll call them editableType and editableStatus. I'm keeping the & as it is. Both sides are plain booleans, so the result is the same, and swapping to && isn't part of a rename.

The bigger problem is view.showLoading(orderStatus != 111 && orderStatus != 108). In the activity this only sets btnAddRemark to VISIBLE or GONE, and it has nothing to do with loading. A reader could easily think a progress indicator is involved, or clash with a real loading method from the base view. I'll rename it to showRemarkButton(boolean visible) in three places: the OrderDetailContract view interface, the activity implementation and the presenter call. The interface and the implementation must change together or the build breaks. I still need to check that no other class implements this view interface, and that nothing else calls showLoading expecting the remark-button behaviour.

saveContent takes (contentBean, int, String, String, double, String, long) and passes them straight through to model.updateContent. The current names are userSex, userName, surname, price, country and userBirth. In the activity, the temp modify view's callback supplies the same values as hours, date, time, price, address and recommendId. The two sets of names don't agree and neither fits an order-content edit. I'll use amount, standard, address, price, remark and serviceTime throughout the callback lambda, submitModify and saveContent. The order and types stay exactly the same, so values land in the same slots as before. Only the labels change. The model's updateContent parameter names probably deserve the same names, but that file still needs a look before I touch it.

The rest is cosmetic. In the invitation branch, recordBean2 becomes productBean, because it is an EmployeeProductBean.RecordBean built from invitationBean and passed as bundle_data. In the activity, the TIMUserProfile list p becomes profiles, and a comment that mentions contactSupplier should refer to openChatWithCard, which is the method actually called.

No logic moves, so a test only needs to confirm the behaviour is the same. It should check that showRemarkButton receives false for status 111 and 108 and true for other statuses. It should check that editable is true only when both the type and status sets match. It should also check that saveContent forwards its six arguments to updateContent in the same order, for example by verifying the call on a mocked model.